The conversation message adapter builds its image-loading callback from an opaque type imported as `r5.b`, so its meaning is unclear. The adapter should use Picasso's proper callback type, matching the rest of the image code, so the project stays readable and builds cleanly.

Right now `ConversationMsgListItemAdapter` imports `r5.b` and passes an anonymous `new b()` to `ImageHelper.picassoLoadShowError`. It overrides `onSuccess` to hide `loadingPlaceHolder`, and probably also an error method. The name `b` says nothing, and other image code is moving to real Picasso names: `ErrorHandlingImageView` now imports `com.squareup.picasso.Callback` and uses `fit()` and `centerCrop()`. This adapter should follow the same convention.

The fix is to import `com.squareup.picasso.Callback` and instantiate that instead. The override bodies stay as they are. I still need to check that `ImageHelper.picassoLoadShowError` takes a `com.squareup.picasso.Callback` parameter; it may need the same change. I also need to confirm that the overridden methods match Picasso's `onSuccess` and `onError(Exception)` signatures. Any other leftover `r5` imports elsewhere probably deserve a search. The build compiling is the main check. A test would confirm that the placeholder is hidden on success.